Several provider methods in the Google Photos provider hold values in single-use local variables before using them, once each. This happens when building the albums URL and the media items URL, and when storing the next page token. It adds noise to code that is already long. These spots should read more directly, with no change in behaviour: the same requests, the same query parameters, the same paging.

Today, when the last path segment is empty, the code parses apiUrl() plus "/v1/albums" into a local Uri and then calls buildUpon() on it. The "default" album branch does the same for "/v1/mediaItems". When a response has a nextPageToken, the token is read into temp_token and then put into pageTokens under the URI's last path segment. Each of these locals is read exactly once, right after it is assigned. So I can fold each expression into the place that uses it: parse and buildUpon in one expression, and pass the getAsString() result straight to pageTokens.put. Evaluation order and the values produced do not change. The appended pageSize and excludeNonAppCreatedData parameters stay, and the removal of the token when nextPageToken is absent stays too.

I am not pulling out a shared URL-building helper, even though the two branches look alike, because that would go beyond a local tidy-up. Before folding the URL locals, I still need to check that neither is referenced later in its scope. The same kind of cleanup applies in ExplorerProvider, IptvProvider and GoogleAuthActivity. In GoogleAuthActivity, the GoogleSignInClient import becomes unused and has to go. A test should confirm that the album and media item request URLs, and the stored page tokens, are identical across consecutive page requests.